Accessory bag items are built from a template class named Bow, whose fields don't say what they hold. The item's bonus comes from a field called durability and its max durability from one called accuracy. Accessories should read clearly as an HP bonus plus a durability. Today the code is confusing and easy to break.

Right now AccBagItem casts its base to Bow and copies `ba.durability` into both bonusValue and baseBonus. It copies `ba.accuracy` into maxDurability, then adds that to durability and calls `useRepeatedly(priceMod)`. The accessory catalog list, the shop, the slot refresher, the action button and the list refresh task all cast accessories to Bow too. The field names probably never matched their meaning: the value feeding the bonus is the HP bonus, and the one feeding max durability is the real durability. I'm adding an Accessory type with explicit `hp` and `durability` fields and type 3. AccBagItem will then take its bonus and base bonus from `hp` and its max durability from `durability`. This is better than keeping Bow and only adding comments, because the casts in every consumer would still name the wrong concept. BagItem2 gets the same treatment and becomes Weapon.

Accessory keeps the caller's durability MutableInt by reference but copies hp. AccBagItem reads both with `get()` into its own fields, so template state never leaks into a bag item. The order still matters: durability must be filled before `useRepeatedly`. Every Bow and BagItem2 cast in ItemCatalog, ShopScene, SlotRefresher, ActionButton, ListRefreshTask and Equipment has to switch over, and so does the Armor doc comment. Any remaining references elsewhere still need a look. A test should build an accessory with distinct hp and durability values. It should then check that bonusValue and baseBonus equal hp and that maxDurability equals durability.